The Room type converter for string lists calls Gson through unclear short names like j_2, a(...), and the anonymous a<ArrayList<String>> type token. Nobody can tell what it does without tracing those classes. It should use Gson's real API names, with the same JSON behaviour, so the converter is readable and maintainable.

Right now Converter builds a j_2 instance and calls a(str) to turn an ArrayList<String> into a string. To read it back, it builds an anonymous subclass of a<ArrayList<String>>, takes getType(), and calls a(str, type) on a new j_2. The imports come from the h.d.d package, so these are probably Gson and its TypeToken under unclear names, and the calls probably map to toJson and fromJson. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the calls to match. I'll keep the structure as it is: the anonymous subclass still captures the generic type, and the unchecked (ArrayList) cast stays. That way the JSON that Room stores should come out the same.

The sibling Converters class and the view model get the same renaming, so the names stay consistent across the codebase. Other files that still import the h.d.d names need a look. A test should round-trip a list through fromArrayList and fromString, including an empty list. It should also pin down the exact JSON string, so rows already stored in the database still read back after the change.